The view-model classes across the app have inconsistent, clipped names. The host list's model is called HostListVM, the shop filter's is SharedItemVM, and the match list's is MatchVMV2. Readers cannot tell from these names what each class holds or how they relate, and that slows down anyone working on the screens. The host list screen should use a clearly named, consistently suffixed host view model, in line with the other screens, and keep behaving exactly as it does now: loading, refreshing on pull and on resume, toasts, and cleanup on detach.

Today HostListFragment keeps a public `viewModel` field of type `HostListVM` from `app.home4`. It gets that model from the activity-scoped `ViewModelProviders.of(fragmentActivity)`, casts it, and stores it. It then observes `liveHosts` with `hostListObserver` and observes `errorMessage` with a `ToastMessageObserver`. The pull-to-refresh listener and `onResume` (when `needsRefresh` is set) both call `loadHosts()`. `onDetach` clears `compositeDisposable` and the fragment's view-model store, and `showHost` reads through the same field.

The problem is naming, not behaviour. The project is moving its view models to descriptive `...ViewModel` names: `SharedItemVM` becomes `ProductFilterViewModel` and `MatchVMV2` becomes `MatchViewModel`. The host model follows the same pattern and becomes `HostViewModel` in `app.home4`. This fragment refers to the old type in its import, its field, the provider lookup and cast, and every local copy of the field. All of those have to follow the rename or the fragment will not compile.

I could keep the old name alive as a thin subclass or alias so that callers move over gradually. I prefer a straight rename. The provider keys instances by class. If two fragments on the same activity asked for different class objects during a transition, they would silently get separate instances and stop sharing host state. A single type removes that risk. The members used here are `liveHosts`, `errorMessage`, `compositeDisposable` and `loadHosts()`. They should carry over unchanged on the renamed class, but I still need to confirm that in `app.home4`, because the sibling rename renamed members too (`refresh` to `resetFlag`, `hotOnly` to `hasFilter`).

There are a few details to handle. The message passed to `checkNotNullExpressionValue` embeds the class literal text, so I update it to mention `HostViewModel::class.java` to keep diagnostics accurate. The local names `hostViewModel`, `hostViewModel2` and `hostViewModel3` already read well and can stay. The `"dealVM"` strings passed to `throwUninitializedPropertyAccessException` are unrelated labels, and this change is only about the type, so I leave them alone. The null checks stay as they are, so a refresh before `onActivityCreated` behaves the same as now.

Other code needs attention too. Anything else that imports or obtains the host model, such as other fragments on the same activity, adapters or observers, probably needs the same edit. The view-model class itself needs its declaration renamed. I should search the project for `HostListVM` so nothing keeps the stale reference, including strings or reflection if any exist.

A test should pin down that the fragment still resolves the same activity-scoped instance as any sibling that asks for `HostViewModel`. It should check that pull-to-refresh and a resume with `needsRefresh` set each trigger `loadHosts()` exactly once and that resume then clears the flag. It should also check that `onDetach` still clears the disposables. A compile check of the whole module covers the remaining references.